When a failed test's row in the results list is recycled for a successful test, the result text keeps the failure's red colour. Successful results should always show in their normal colour, however rows are reused. A test should cover this.

In the adapter, a result with latency 0 gets the error message, the failure icon and red text. The success branch sets the latency text and the success icon but never resets the text colour. A recycled view that last showed a failure therefore keeps its red colour. The present test only checks the texts and icons of freshly built rows, so it never reuses a view and misses this. The fix goes in the adapter's success branch, where I restore the result text's colour from the counter text's colour. The counter is never recoloured, so it still holds the row's own colour, and that is better than hard-coding a colour.

In the test, I take the view the adapter builds for position 2, which is a failed row, and pass it back as convertView for position 0, a successful row. I then assert that the result text's current colour is not Color.RED. Using assertNotEquals needs a new static import.